MainActivity has leftover clutter that makes it harder to read. The engine start-up path reads values it never uses and asks for the application context twice. startDownload casts request fields that already appear to be strings, and a comment describes a ClassCastException path that is probably unreachable. The code should say only what it does, so readers are not misled. Behaviour must not change.

Before the synchronized block on EngineService.class, the start-up code stores getApplicationContext() in appContext. It reads EngineService.executor into engineExecutor, which nothing uses. It then derives serviceContext by calling getApplicationContext() on that application context again, which probably returns the same object. I will collapse this into one getApplicationContext() call and drop the unused executor read and its ExecutorService import. One thing to check: reading a static field can trigger EngineService's class initialization, while the EngineService.class literal in the synchronized block does not. I need to confirm that nothing depends on EngineService being initialized at that point.

In startDownload, url, mimeType and contentDisposition are cast to String. DownloadRequest's fields should already be String, so the casts do nothing, and the comment about ClassCastException is misleading. I will take the casts out and reword the comment so it says only that a runtime failure during the hand-off ends in the failure toast. The catch itself stays. The same tidy-up renames cryptic locals in JsActionTask and EngineStarter and removes one in JsActionTask. Tests should check that a download still produces the failure toast when the hand-off throws, and that the engine still starts with the attempt counted once.